The submit action that ValidateAndSubmit launches is named as if it only uploaded attachments. In fact it submits the whole request: title, description, provenance, tier and photos. The misleading name makes the flow hard to follow. It should be named for what it actually does.

When validation passes, ValidateAndSubmit launches a coroutine in the view model's scope. That coroutine runs a continuation named for uploading attachments, and it is handed the callback, title, description, provenance, tier and photos. The suspend extension on MainViewModel behind it carries the same name, uploadAttachments. Neither name matches the payload, which is a complete request and not just a set of files. The nearby comment already describes the fields as read at tap time and refers to "the upload". That wording still reads acceptably, so I'll leave it.

I'm renaming the extension to submitRequest and the continuation class to match, instead of adding a wrapper that keeps the old name alive. A wrapper would leave two names for one action. The arguments, their order, the trailing null and the launch parameters stay as they are, so behaviour should not change. I still need to check for other references to the old continuation or function elsewhere. A test only needs to confirm that submission still fires the callback the same way.